The fragment factories in the bank screens build their argument bundles through a shared `UiAndCameraHelpers` helper from an oddly named package. This ties simple argument passing to an unrelated UI/camera utility. They should use plain Android bundles, with the same keys and values.

Today `UpdateIfscFragment.getInstance` calls `UiAndCameraHelpers.bundleOfStrings` with two key/value pairs, "product_type" and "account_number". It then applies `putString` for "bank_name" and "bank_id" on the result. The DigiLocker IR details factory uses the same helper for its two keys. The helper only packs string pairs into a `Bundle`, so depending on it adds an import and a coupling for no real gain. I'm replacing the call with `Bundle().apply { putString(...) }` and keeping all four keys in one block. The sibling fragment gets the same treatment, so the helper import can go from both.

The important thing is that the keys stay exactly as they are. The code that reads these arguments looks them up by string, and a mistyped key would quietly come back as null. I need to confirm `android.os.Bundle` is imported in this file. I should also check whether anything else still uses the helper before it is dropped. A test should create the fragment through `getInstance` and check that all four arguments come back with the values passed in.